The class that feeds ImageRepository is called MovieListSync, but its job is syncing movie images (its call is syncImages), not syncing lists. The name misleads anyone wiring or reading the data layer. It should carry a name that matches its role, used consistently in the dependency module, the casts, the helpers and the doc comments.

Today the data module registers a single MovieListSync built from two dependencies and hands it to ImageRepository as its image source. Other code also ties to that name. ImageRepository.observeImages casts imageSource to MovieListSync to reach the database holder's imageDao. A preferences helper casts to it to call syncImages. IndexStepContinuation stores it as a field type. Several doc comments mention it too. The class implements ListSyncSource, which probably explains the old name, but all of its visible use is about images. So I am renaming it to MovieImageSync rather than adding a second class or an alias. A rename keeps one obvious identity, and the casts stay valid only if every reference moves together.

The casts are the real edge case. Any reference I miss becomes a compile error, or a ClassCastException if a stale type slips through somewhere. I still need to search the rest of the project, including the Java sources and the comments. ListSyncSource itself stays as it is. A test should check that the Koin graph resolves ImageRepository with an imageSource that is a MovieImageSync, and that syncImages and observeImages run without a cast failure.